In the BtfeToolbar constructor, the TypedArray from obtainStyledAttributes sits in a one-letter variable, `a`. Its reads and its recycle call are easy to miss when skimming. The wanted outcome is a descriptive name that says what the value holds, with the toolbar behaving exactly as it does now.

Right now the constructor gets the styled attributes for R.styleable.BtfeToolbar into `a`. It reads titleTextColor through getResourceId, with -1 meaning unset, and applies the color to the title only when the value isn't -1. After its last use it calls `a.recycle()`. The logic is correct, but `a` tells a reader nothing. With the recycle call several lines below the read, a short name also makes it easy to add a read after recycling without noticing. I'm renaming it to `styledAttrs` and touching nothing else. The -1 sentinel, the color lookup through context.theme and the position of recycle all stay the same.

This goes with a similar cleanup in AccountActivity, where the setInfoButtonVisible parameter becomes `visible`. The variable is local, so nothing outside the constructor refers to it and no callers need to change. No new test is needed. The existing behaviour, where the title color is applied only when the attribute is set, should stay covered by whatever already exercises the toolbar.